The players misbehave with some channel lists. When a channel's pattern, static-text or header lists are shorter than its server list, the player breaks once it moves to a later server instead of treating the missing entries as empty. Tapping the screen while a page is still being fetched can leave the channel panel out of step. Picking a channel that no installed app can open crashes instead of telling the user. The player tests should cover these cases and confirm that a prepared stream actually starts playing.

Today the players split ServerUrl, PatternText, StaticText and Headers on commas into parallel arrays indexed by deneme. String.split drops trailing empty entries, so an empty PatternText for two servers gives one element. That is why the existing panel test passes " , " for the pattern, static and header extras and " , " as a channel's PatternText. Those padded values hide the bug. I want the tests to use plain empty strings and a bare "," so that short lists are exercised directly. The player code is moving to build one entry per server, left empty where the extra leaves it out.

Short lists also affect fallback. In sayfasiAlinamayanSunucudanSonrakiDogrudanYayinaGecer the first server is a page under the test server that should fail to load, and the second is a direct address. The pattern extra gives the first server a real pattern and the second only a blank entry. The test should show that a failed page fetch moves on to the next server, and that this server, having no usable pattern, is played as given. So the played address should equal the second URL itself.

The touch overlay in TvPlay2 currently chooses between show and hide by the parity of i. The timed hide does not touch i, so after an automatic hide the parity no longer matches what is on screen. The player code is switching to decide from channelcontainer's visibility, and ExoPlayer's comment already stops describing parity. dokunmaPaneliGosterirVeGizler covers the basic show/hide rhythm. I am moving its repeated touch dispatch into a small helper, dokun, so other tests can reuse it. For sayfadanAyiklananLinkBasliklarlaAlinir I want taps to land while the page request is still pending. A CountDownLatch makes the server handler wait, up to 10 seconds, until the test has tapped twice. An interrupt there is rethrown as IOException, since the handler may only throw that. Then the link must still be extracted and played with the right User-Agent and Referer.

On panel clicks, TvPlay2's ActivityNotFoundException handler currently calls startActivity again with a VIEW intent for the same server URL, which can throw the same exception again. It should show the toast "Bu yayını açacak uygulama yok" instead. To test it, I add a third channel with player type "direkac" to the channel JSON. After the youtube click, I call checkActivities(true) on the application shadow so Robolectric throws when nothing resolves an intent. Clicking position 2 should then yield that toast text. The TV list test gets the same check.

In the direct-stream test I also want to pin that preparing the video starts it. I call the VideoView's onPrepared listener with a fresh MediaPlayer and assert that ShadowVideoView's current or previous state is START. Whether the prepared handler already calls start still needs a look; the assertion will tell.

Edge cases I am keeping in mind: the latch must always be released, which dokunuldu.countDown does right after the taps. The bekle polling must still tolerate async loads. checkActivities(true) is set only after the youtube assertion so the earlier navigation is unaffected. The new imports are IOException, CountDownLatch, TimeUnit, ShadowToast and ShadowVideoView.